Several classes call a string-decoding helper named StringDecoder, but it is not one helper. AdManager and RevenueTracker use crypto.StringDecoder.decode, RetentionTracker calls a method f on it, and IconAdManager imports a separate codec.StringDecoder. This scatter makes the call sites hard to read and keeps several near-identical helpers alive. Every decoded string should go through one shared, clearly named helper, with the same arguments. TAG values, JSON keys, event names and log messages must resolve exactly as they do today, so analytics events and config parsing keep working.

In AdManager, every literal goes through crypto.StringDecoder.decode(byte[], String). That covers the TAG set in the static block, the keys logEvent writes into the two JSONObjects, and the name passed to AnalyticsFacade.logNormalJson. It also covers the keys that the apply*Config methods check with has and read with optJSONArray, the prefixes of the Log.v and Logger.verbose messages, and the event names passed from logPlacementView, logPlacementClick and showRewardedVideo. The other classes use the same pattern under different names: RetentionTracker calls StringDecoder.f, IconAdManager imports codec.StringDecoder, and RevenueTracker writes the fully qualified crypto.StringDecoder.decode inline.

The problem is consistency, not behaviour. The same operation is spelled three ways across packages, and a reader has to check each time whether decode, f and the codec variant really do the same thing. I want one entry point, app.crypto.XorCipher.xorToString, taking the same pair of arguments, a byte array and a String, and returning a String. Then every call site reads the same and the legacy helpers can be retired.

I could keep StringDecoder and have it forward to a common implementation. That would leave both the old names and the split packages in place, which is the confusion I want gone. Another option is to rename decode in place and leave the other two helpers alone, but RetentionTracker and IconAdManager would still point elsewhere. Rewriting each call site to use XorCipher.xorToString directly is mechanical, keeps the argument lists exactly as they are, and leaves no indirection behind. I only change the method the existing arguments are passed to. The expressions that concatenate a decoded prefix with config, network or exception.getMessage() stay as they are.

A few details need care. The static block in AdManager assigns TAG an empty string and then assigns it again from the helper; I keep that order and only swap the call. The new import goes at the top, and the old crypto.StringDecoder import has to go so nothing still refers to it. In applyInterstitialConfig and applyVideoConfig, the keys passed to has must stay the same as the keys passed to optJSONArray. If the new helper decoded even one of them differently, the config would quietly be skipped, because the try blocks and the isAdModeAll guard would just fall through. Every call here passes an empty array and an empty key. I expect the new helper to give the same result for that input as the old one, but I still need to check that in its implementation.

Beyond this file, RetentionTracker, IconAdManager, RevenueTracker and probably more classes need the same swap. After that I should search for any remaining references to crypto.StringDecoder and codec.StringDecoder before deleting those classes. Anything reflective or in resources that names them also needs a look.

A test should show that, for the same byte array and key, xorToString returns exactly what the old decode and f returned, including for an empty array with an empty key. At a higher level, a test should check that logEvent still builds a payload with the same keys. It should also feed applyRewardedConfig and applyBannerConfig a known config and assert that rewardedConfigured and bannerConfigured end up true, as they did before the swap.